The note search screen only finds notes whose file name contains the keyword. The search page already offers options to search note text, tags and favourites, but ticking them has no effect: a note that contains "Buy Milk" in its body, or carries the tag "milk", never turns up for "milk", and favourite notes are not listed. Searching should honour those options and report for each hit whether it matched by tag, by text or as a favourite. Notes in subfolders count as well, and plain notes stay out. Without this, people cannot find notes by what is in them.

The search result activity, FmSearchresultActivity, is started with a "keyword" extra and hands the search to a file list that owns an FmFileSearch. That search walks the notes folder in the background, and the results end up as SearchFileItem rows in a ListView. The existing test only covers name matching: a note under a subfolder is found by name, and picking it returns its path as "searchresult" with result code 1. The class comment also says the screen finds notes by name only. The intent can carry "type_tag", "type_text" and "type_favorite" flags, but the search probably never looks inside a note. That would explain why text, tags and the favourite mark are invisible to it.

So the missing piece is that the search has to open each candidate note and read what the note screen saved: its text, its page tag string and its favourite flag. I want the search to read the saved note files directly. A separate index kept in sync with edits would be a second source of truth that could drift. The search already walks files, and UxNoteActivity already writes everything on save. That needs a check: after save, the text from insertString, the tag from setPageTagString and the flag from setFavoritePage must all actually end up in the file. If one of them only lives in memory, the save path has to change too.

There are several edge cases. Matching should ignore case, since "Buy Milk" has to be found by "milk". A favourite appears when the favourite option is on even though its content does not contain the keyword. Yak has no "milk" in it and still must show up with mode 4. Each note should produce one row with one search mode, so a note is not listed twice. Which mode wins when a note matches in more than one way is worth settling, though this test does not force it. Plain notes like Zulu must not appear, and notes in subfolders like Trips/Rome trip must be reached.

Other files will need changes: FmFileSearch, and probably whatever reads note content for it. SearchFileItem must carry the search mode: 2 for tag, 3 for text, 4 for favourite. The list must still be filled on the main thread once the background search finishes.

The test should create the notes through the real note screen. It opens each note with UxNoteActivity, sets up its surface, makes the edit through the core interface, saves with the note_save menu item, and tears the activity down. That way it proves the real save and search paths work together instead of relying on hand-made files. It then starts the search with "milk" and all three type flags. It waits while isOnSearching is true, sleeping 10 ms per step for at most 1000 steps while idling the main looper, then idles once more. It collects each row's name and mode, sorts them, and expects exactly "Budget.snb 3", "Rome trip.snb 2" and "Yak.snb 4". That pins down inclusion, exclusion and the reported mode. The class comment should then say the screen finds notes by name, text, tag or favourite.